The subscription upgrade-plan fetch writes its result straight into LiveData, so it only works on the main thread. It should be launchable from any dispatcher, including as a block handed to a coroutine launcher, and still deliver plans or errors to observers.

Right now `upgradePlanFetchTask` assigns `restoreLiveData.value` and `statusLiveData.value` directly. That is probably only legal on the main thread, so running the fetch on a background dispatcher breaks it. I'll switch both writes to `postValue`. This is lighter than wrapping them in `withContext(Dispatchers.Main)` and leaves the dispatcher choice to the caller. The catch is that `postValue` is asynchronous: observers see the value later, and back-to-back posts may collapse to the last one. A success with null data still posts nothing.

The result types now live under `app.network` instead of `app.result`, so the imports move. I'm also adding a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the function. That way launch sites can hold it as a named object. Its `completion` parameter is unused; I keep it only to match the sibling tasks, whose purpose for it is unclear. Those siblings get the same import treatment, and all but `SearchFetchJob`, which already posts, get the same `postValue` switch. A test should use an instant task executor and check three cases: success fills `restoreLiveData`, null data leaves it unchanged, and an error reaches `statusLiveData`.